Many test classes sign the student in by repeating the same five steps by hand: launch the app, tap start, type the email, type the password, tap login. Each copy has to be kept in step with the others. Sign-in should be written once and reused, so that a change to the login flow needs a single fix. The tests must still check that sign-in lands on MainStudentAct.

Right now signInStudent in PushNotificationsTest launches the host, taps flStartLearning, types "arjun.student" into etEmail and "Rao#2026" into etPassword, then taps tvBtnLogin and asserts that the result's simple class name is "MainStudentAct". The same block appears in the @Before of AssignmentActTest, BrowseTabsTest, TestDetailsTest, ClassJobsTest and others, and in the private signInHome of PendingPaymentsTest. Any change to the login screen's ids or flow means editing every copy.

I'll put the taps in one shared static helper, SignInByTaps.signIn(host, user, password), that returns what the login tap returns. Each test keeps its own assertEquals on "MainStudentAct", so the landing-screen check stays visible at the call site and the helper stays generic for other accounts or roles. Credentials remain arguments and are not hardcoded in the helper. Each test file needs the import, and the helper must live somewhere every test package can reach. It must return exactly what host.tap on tvBtnLogin returns. The existing assertions then guard the refactor, with no new test needed.